The access_token check in CheckServiceToken builds its failure results from bare string literals: "8001" when the manager call throws, "8108" when no token bean comes back, "8109" when the token has expired, and "8110" when the service isn't in the token's allowed list. These same codes are typed again elsewhere, for example in the token filter, so nothing ties them to the fault-code definitions. A typo or a renumbering would pass silently. The check should report its results through the shared fault-code definitions, with exactly the same behaviour and codes as today. Vague local names like `temp` and `b` should also become readable.

Right now `CheckServiceToken` sends a `CheckServiceTokenRequest` to the manager URL through `NodeCommunicationClientFactory`. It keeps the returned bean and then sorts the outcome into cases. An exception during the call gives code "8001". A null `checkServiceTokenBean` gives "8108". A service id missing from `getServicelist()` gives "8110". An expiry timestamp earlier than `System.currentTimeMillis()` gives "8109", and the token is also dropped from `tokenInfos`. Each code appears twice, once in `result.setCode(...)` and once in `FaultCode.getMessage(...)`. Keeping those two in sync is left to whoever edits the line.

The fix is to refer to the named constants in `FaultCode` and pass the same constant to both `setCode` and `getMessage`. That way code and message can't drift apart. I'm using `E_I_MSG_CONN_EXCEPTION`, `E_C_ACCESS_TOKEN_NOT_EXIT`, `E_C_ACCESS_TOKEN_OVERTIME` and `E_C_ACCESS_TOKEN_NOT_CONTAIONS_SERVICE`. Their spellings are odd, but they are the names the constants carry, and renaming them is a separate job. I'm assuming these constants are Strings holding "8001", "8108", "8109" and "8110". I still need to confirm that in `FaultCode`, because that is the only way the values clients see stay the same. I'm not touching the success branch's code and its literal "access_token正常" message. It sits outside the fault codes, and changing it would be a behaviour question rather than a cleanup.

I'm renaming two locals while I'm here. The response variable `temp` becomes `response`, partly because the for-loop further down also declares a `String temp` over the service list. Using the same name for two unrelated things hurts readability even though the scopes don't overlap. The flag `b` becomes `serviceAllowed`, which says what the loop decides. The control flow, the early return in the catch block, and the break on the first match all stay as they are.

The same "8108" literal is also in `CheckServiceTokenFilter`, in the branch where the token is null. It needs `FaultCode` imported and the constant put in. That branch keeps its own hand-written message rather than `FaultCode.getMessage`, and I'll leave that wording alone. In the register-device code, result codes "0" and "1" carry the same kind of meaning, and the `ResultCodeType` constants used there should be `ERROR` and `SUCCESS`. Those need to be checked in the same way.

A test should pin the exact code strings for each branch: the client throwing, a null response or null bean, a service id missing from the list or a null list, and an expiry in the past. The expiry case should also check that the token is removed from `tokenInfos`. For each failure, the message should equal `FaultCode.getMessage` of that code. A valid token whose service is listed and whose expiry is in the future should still produce the normal result.